The profile screen's data binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as D2, E2, I2, s2, Q2 and K2 instead of the library's own methods, so the class does not hook into the framework's rebind cycle. It also casts the observed sources to types that no longer match what ProfileViewModel exposes. The profile spinners, labels, footer status text and included top bar should bind and refresh from the view model through the standard ViewDataBinding lifecycle.

Today ProfileBinding2 extends ProfileBinding but speaks in names I can't connect to anything. The view-mapping helper is H2, invalidation is E2, the pending check is D2, the field-change callback is I2, the bind pass is s2, and registration goes through Q2 and S2. Rebinding is requested with K2, included bindings are attached with N2, variables are set via P2 and the lifecycle owner via O2. LiveData values are read with e(), and the include table is filled with a(). The structure itself is a normal generated binding: fifteen slots, the top bar included under slot 0 into slot 8, and one dirty bit per input with 0x100 as "rebind everything". What is broken is only the vocabulary it uses to reach the base class.

The cause is that these names do not match the ViewDataBinding API. So the "overrides" either don't override anything or don't resolve, and the framework never calls this class's bind pass or field-change handler. The fix is to use the library's real names throughout. That means mapBindings, setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, updateRegistration, executeBindingsOn and getValue. I could instead add a thin adapter layer that maps the odd names onto the real ones. But that keeps two vocabularies alive and hides which method the framework actually invokes, so a direct rename is the cleaner choice.

The second problem is types in onFieldChange. Case 2 casts to ListLiveData, but ProfileViewModel declares poiItems as a StringListLiveData, so I switch that cast and its import. Case 3 casts to u_2, a type whose meaning is unclear. statusText in the view model is a MutableLiveData<String>, so plain LiveData is the right cast, and the u_2 import can go. The comments that name s2, I2, H2, E2, Q2 and S2 need the same renames, or they will describe methods that no longer exist.

Several things must stay exactly as they are. The slot-to-bit pairing must hold: slot 0 goes with bit 0x1 for the poi source, slot 2 with 0x4 for the profile items, slot 3 with 0x8 for the status text, and slot 4 with 0x10 for the names list. Slot 4 still goes through updateRegistration rather than the LiveData variant. invalidateAll still assigns 256 instead of ORing, then resets the top bar and requests a rebind. hasPendingBindings still falls through to the top bar when this binding's own flags are clear. setLifecycleOwner still forwards the owner to the top bar. The variable ids 1027 and 679 in setVariable stay untouched. A wrong cast in onFieldChange would only fail when that source first fires, so each case's type has to match the view model exactly.

Other places also need attention. I should check that nothing else in the project still calls the old short names on this binding or on ActionBindingBase. I also need to confirm that ProfileViewModel's getters still return what executeBindings expects: getPoiItems for the StringListLiveData and getStatusText for the status LiveData. Because the view model's fields are changing names around the same time, those getter names need another look.

A test should inflate the binding with a view model and a lifecycle owner. It should then post new values to statusText and poiItems and check that the footer text and the spinner contents update after pending bindings run. It should also confirm that setting the lifecycle owner reaches the top bar. Finally, after invalidateAll, hasPendingBindings should report true until executeBindings has run.